The offline activation test covers the details panel rejecting a blank school but not a missing graduation year. A regression there could let incomplete student details through or hide the error. The test should confirm that leaving the graduation year unselected shows its error and keeps the panel open.

Right now the test blanks the fourth text field on the details panel, clicks Next, and dismisses the dialog keyed by "ALinfo.school.error". After that it asserts the panel is still showing, refills it with WizardDriver.fillDetails and moves on. The graduation year choice has its own message, "ALinfo.gradyear.error", but nothing exercises it.

I'll put the new check inside that same error sequence so no extra wizard setup is needed. First I call fillDetails again. Without that, the blank school field would still be empty, and its error might be the one that fires, so the graduation year rule would go untested. Then I set the third JComboBox to index 0, which is probably the empty placeholder entry. I still need to confirm that `get(2)` is the graduation year combo in the order fillDetails uses. Next I click Next and dismiss the dialog with the graduation year message. The existing `isShowing` assertion then confirms the panel was not left, and the existing refill lets the rest of the flow continue. I'm only adding a new import, JComboBox.